Two bugs in the floating dialogs. First, when the reason-entry dialog closes, the FloatWemeDialogs instance stays subscribed to FloatWindowManager, so it keeps getting float-window status callbacks after the dialog is gone. Second, the popup window keeps showing the content it was first built with, even when later calls prepare a new view. Both should behave correctly every time.

The reason-entry dialog sets its own OnDismissListener after show(). That listener hides the soft keyboard using view's window token. A dialog holds only one dismiss listener, so this one replaces the listener from the constructor, and the constructor's listener was the one that called FloatWindowManager.getDefault().unsubscribe(this). The existing comment even says so. As a result, dismissing this dialog never unsubscribes, and FloatWemeDialogs stays registered. I don't want to try chaining or keeping the old listener, since Dialog exposes no getter for it. The simplest fix is to make the replacement listener do the unsubscribe itself, using FloatWemeDialogs.this because `this` there is the anonymous listener. I also need to reword the comment so it no longer calls the unsubscribe lost. Whether unsubscribe is harmless when called twice still needs a look.

For the popup, mPopupwindow is built from `view` only while it is null, and the method builds a fresh `view` on every call. Any call after the first therefore keeps the stale first view. I'll keep reusing the one PopupWindow and swap its content with setContentView in the else branch. The width still comes only from the first construction. Tests should check that dismissing the reason dialog leaves no subscription in FloatWindowManager, and that a second call shows the new view.